Several fields have names that don't describe what they hold, which makes the quiz code hard to follow. Examples are the counter of the current question, the question and difficulty arrays, the scroll-bar flags, the fifth-set unlock and the info URL. They should get names that say what they mean. Behaviour must stay unchanged.

In StartScreen the constructor picks its heading from GameText.levelVariant. That value is really the number of the current question: startLevel sets it to 1, it goes up after each round, and the game ends once it exceeds 9. Renaming it to questionNumber makes the 8 and 9 checks and the "string 63 plus number" heading readable. In drawOverlay, StartScreen sets `state = 0` before calling super. That field is a flag read by TextScreen's overlay code to decide whether to draw a scroll bar. ListMenuScreen sets it to 8 and ListScreen sets it to 0. So it becomes scrollFlags, and the comment says why it is cleared. It is not GameText.state, which startNewGame also resets, and the shared name invites confusion.

This is a pure rename, so every reader has to move together:
- itemNames becomes questions and spawnFlags becomes difficulties.
- musicOff becomes fifthSetOpen, which gates option entry 4.
- RecordStore's headerLabel, headerLeft and headerTop become infoUrl and the info string ids.
- OptionsMenuScreen's parameter becomes keyCode.

The TextScreen field itself still needs a look. GameTest must reference the new names and keep asserting the same question counts and the same CountdownScreen variant at question 9.